ScreenWrapper's constructor and callbacks use meaningless parameter names such as obj, obj2, i, i2, p1 and p2. A reader cannot tell which argument feeds which field, or that the two-argument callback receives a composer and a changed-flags int. Give every parameter a name that says what it is, with no change in behaviour, so the class reads like its neighbours.

Today the constructor takes (obj, obj2, obj3, obj4, i, i2) and assigns them to first, second, third, fourth, flags and mode, in that order. The last two matter most: the fifth int becomes flags and the sixth becomes mode, and positional names hide that. I'll name each parameter after its field and assign through this.field, so a later swap of flags and mode would be obvious on sight. Only names change. Argument order, types and assignments stay as they are, so existing callers need nothing.

In i(p1, p2), every branch casts the first argument to R.l_2 and the second to Integer, then calls invoke and returns F3.o_2.a. I'll call them composerObj and changedObj, which is the wording the other composable lambdas are moving to. invoke's int becomes changed. The body of invoke still needs a look, in case it refers to the old i and would stop compiling once the name changes. A test should build ScreenWrapper with distinct flags and mode values and check each field, pinning down the fifth-and-sixth argument order.